The download service is hard to read in places. Its main download routine carries the target file through every step in a one-letter local, `f`. The progress listener computes its buffer size through a throwaway intermediate. In `onProgress` it copies `totalBytes` into a local that shadows the field of the same name. A reader cannot easily tell which value is in play, or whether the shadowing is deliberate. I want the code to read clearly, with descriptive names and no redundant locals. Behaviour must stay exactly the same: target path resolution, overwrite handling, progress broadcasts and chunk sizing all unchanged.

In the download routine, `f` starts as the path given in `to`. If that path is a directory, `f` is replaced by a child whose name comes from `URLUtil.guessFileName`, and an `IllegalArgumentException` is thrown when no name can be guessed. When overwrite is off and the file already exists, `f` is returned straight away. Otherwise `f` supplies the absolute path for the broadcast intent, is handed to `Downloader.download`, and is stored as the result. I'm renaming it to `file` at every use. It stays a reassignable local because of the directory branch, so I can't make it final. The same kind of one-letter and generic names are being cleaned up elsewhere in the project, so this fits a wider tidy-up.

In `DownloadProgressListener`, `getBufferSize` computes 5% of `totalBytes` into a double named `percent`, casts it to int, and takes the max with 2 MiB. Folding that into one expression is only safe if the cast still applies to the whole product. So I cast `(totalBytes * 0.05)` as a parenthesised unit, not `totalBytes` on its own, which keeps the 100 MiB → 5 MiB and 10 MiB → 2 MiB examples in the comment true. In `onProgress`, the local `long totalBytes = this.totalBytes` does nothing except shadow the field. Reading the field directly gives the same value at that point, so the cancelled check and the return contract stay as they are.

Nothing outside this file depends on these locals, so no callers change. To pin the behaviour, I'd test `getBufferSize` at totals below and above the 40 MiB crossover. I'd also check that a directory target still resolves to a guessed file name, and that an existing file with overwrite off is still returned without a download.